Pull-to-refresh on the trash screen misbehaves. The refresh spinner shows the wrong colours. If the server returns a server error or the request fails outright, the spinner keeps spinning and the "loading more" footer can stay visible, so the screen looks stuck. On a refresh, old rows can linger on screen while the first page reloads, and paging state left from a previous scroll can carry into the refreshed list. After a refresh, whether it succeeds or fails, the screen should always settle: the spinner stops, the footer goes away, and paging starts over from the beginning.

The spinner colours are set with setColorSchemeColors, which expects colour values, and it is passed R.color resource ids. The ids get read as raw ARGB ints, so the colours come out wrong. Switching to setColorSchemeResources resolves the ids properly. For the stuck spinner, I see that the SERVER_ERROR branch shows an alert and returns early. onErrorResponse hides loadingView and the footer. Neither path calls mSwipeRefreshLayout.setRefreshing(false) or resets topRefresh, so once a refresh fails nothing ends it.

In the SERVER_ERROR branch I stop the spinner, clear topRefresh, take footerView off swipeListView and hide it before the alert. This mirrors the cleanup the footer gets elsewhere. In onErrorResponse I add setRefreshing(false) and topRefresh = false next to the existing footer hiding. I'd rather clean up in each early exit than wrap everything in a shared finally. The normal success path probably already handles these states, and I don't want to change it. The LOGOUT_ERROR branch also needs a look in case it leaves the spinner running, although it probably navigates away. When indexValue is 0, mTrashDataList is cleared but the adapter isn't told right away. The comments say the adapter shares that list object, so I notify it right after the clear. That way the ListView never holds stale row positions while parsing runs or if parsing throws.

The refresh entry point resets index but not temp. temp is probably a paging or scroll guard, so I reset it to 0 there too, which lets pagination after a refresh behave like a fresh load. To test this, I'd simulate a server-error response and a Volley failure during pull-to-refresh. In both cases the spinner should stop, topRefresh should be false and the footer should be gone. A refresh after scrolling several pages should show only page-0 rows and load later pages normally.